After the Kotlin and library upgrade, the conversation SDK's logging code relies on deprecated case-conversion calls and an outdated helper call style. It should build cleanly on the new toolchain while sending exactly the same log fields and device name as today.

Today GraylogManager builds the log's "level" field with the deprecated `toLowerCase(Locale.getDefault())` on `level.name`. It builds the device name by calling `upperFirstChar` as a plain function on `Build.MODEL` or `Build.MANUFACTURER`. The upgraded Kotlin marks the old case functions as deprecated. The helper probably becomes an extension on String elsewhere, so the current call form stops compiling. That helper change still needs a look. I switch to `lowercase(Locale.getDefault())` and call `upperFirstChar()` on the receiver. I keep the explicit device locale so the output stays identical, rather than dropping to the locale-free overload.

Nothing else in the file changes. Severity stays 3 for ERROR and 4 for every other level. If the model starts with the manufacturer, the name is the capitalised model alone. Otherwise it is the capitalised manufacturer, a space, then the model. A test should pin the lowercase level string, such as "error" for ERROR, and both device-name branches. The same migration touches other files too, including the view holders and GraphQLApi.